The radar screen's activity delegate no longer builds. Its imports point at short package paths such as `ui`, `databinding`, `di` and `toast`, which do not match the project's real package layout. Several calls also use names that the shared modules no longer offer: theme colour lookup, the URL-opening dependency, the saved radar mode lookup, and the display inset type. The delegate should compile against the current shared feature modules and the radar data-binding classes, and keep its behaviour unchanged: button tints, inset padding, mode restore after recreation, and map links.

Today the delegate imports helpers from bare packages like `ui.EventCollector`, `ui.ThemeColors`, `databinding.ActivityRadarBinding`, `capability.WindModeSupport`, `decoration.SpaceItemDecoration`, `mapboxconfig.MapboxConfig`, `toast.ToastUtil` and `urllauncher.UrlLauncher`. Other imports in the same file already use fully qualified `jp.co.weltalin.android.weather...` paths, such as `core.common.geocoder.GeolocationAddress`, `core.radar.status.RadarStatus` and `feature.common.R`. So the short paths are probably stale references, not a second convention. None of them resolve, and the file fails to compile before any logic runs.

The cause is that the shared pieces now live under `feature.common` (`ui`, `di`, `config`, `router`). The binding classes are generated under the radar feature's own `databinding` package, and wind mode support sits next to the delegate under `radar.impl.mapbox`. Fixing the paths is not enough, because some APIs were renamed at their new homes. Theme colour lookup is `ThemeUtils.getColor(context, attr)`, not `ThemeColors.resolve`. URL handling is a `UrlRouter` from a `UrlRouterProvider`, not a `UrlLauncher`. The mode lookup on `RadarMode` is `findByName`. I am matching the names the shared modules expose now, and I want to confirm each signature before relying on it, especially that `getColor` returns a resolved colour int, since it feeds `ColorStateList.valueOf` and `setTextColor` directly.

I thought about adding thin aliases under the old names so the delegate would compile untouched. I prefer to rename the call sites. Aliases would keep two vocabularies for the same helpers, and the delegate is the consumer that is out of step, not the shared code. The rename also reaches `RadarDependencies`. It must extend `UrlRouterProvider` next to `MapboxConfigProvider`, and the lazy `mapStateProvider` field becomes a `UrlRouter` obtained through `dependencies.urlRouter()`. The field name stays as it is. Whatever component `DependencyAccessor.get` resolves for this interface must now provide a `UrlRouter`, and that binding probably needs a look in the app's dependency graph.

One call is odd. `WindowInsetsCompat.Type.e()` is not a real inset type, and its name is unclear. The comment next to it talks about the display inset beyond the system bars, with the extra bottom space never going negative. That points to `displayCutout()`, which is what I will use. The bottom space keeps its meaning, display inset minus system bar inset with a floor of zero. On devices without a cutout the inset is zero, so the extra space stays at zero, as the comment's "never negative" case already expects.

For the mode restore, `savedInstanceState.getString(KEY_RADAR_MODE)` can return null when the key is missing. I need to check that `findByName` accepts a nullable name and returns a sensible default or null, the way the old lookup was used here. Otherwise restoring after process death could throw. When there is no saved state, the fallback to `radarViewModel.allModule().mode` stays the same. The tint branches for the location button and the kizashi post button keep the same attributes, `R.attr.n` for active and `R.attr.p` for inactive. Only the lookup helper changes.

A test should pin down three things. `RadarMode.findByName` must give back the mode that was saved under `KEY_RADAR_MODE`, and must handle a missing value. The location button tint should differ between the permitted states and `NO_PERMISSION`. The bottom inset calculation should stay at zero when the system bars are taller than the display cutout, and equal the difference when they are shorter.